When one matcher data file under tokenData is corrupt (for example, it holds a row whose values lie past every measure), its parser stops, and this should cost only the chunk pair that file covers. Results for the other chunks must still come out. There is currently no regression test that pins this behaviour down for either the integer mode or the GPU mode.

The test helper PipelineRun can already copy sources, write config, run the pipeline, and read result lines and output. It has no way to read or rewrite the binary files the matcher leaves under tokenData. To corrupt one pair's file on purpose between two runs, the test needs to get at those ints. It has to read a row, keep some of its values, and write back a row that cannot be valid, using Integer.MIN_VALUE and Integer.MAX_VALUE.

I'll add two overloads named data. One takes a file name and returns the ints. The other takes a name and varargs ints and writes them. Both use ByteBuffer with little-endian order, because that is the order the matcher writes in. Reading goes through asIntBuffer, so any trailing bytes that don't fill a whole int are dropped, which is fine for well-formed files. Hand-rolled stream parsing would just repeat what the buffer does. The parameterized test in ChunkAndResumeTest then rewrites 0_1data.z and reruns. It should pin down that only the A.java and B.java pair drops out, in both the int and gpu modes. Whether the pipeline itself contains the failure needs a look in the pipeline code.